On the notice message detail screen, pull-to-refresh and pagination misbehave. On refresh the list is cleared but the visible list can lag behind the data. If the server response cannot be parsed, nothing tells the user: the loading indicator stays up and no error view appears. Paging state can also move forward before the page's items are known to be good. Refresh should reset the list cleanly, and a bad response should hide the loader and show the error layout.

Right now the refresh listener resets `pageindex` and `islast` and clears `messagelist`, then calls `LoadData()`. It never tells the adapter, so the ListView keeps pointing at stale rows until the next load finishes. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `readjson`, the code reads `pageIndex`/`pageCount` and sets `islast` or advances `pageindex` first. Only after that does it append each parsed bean straight into `messagelist`. A `JSONException` partway through the data array leaves the list half-filled and the page counter already moved on. The catch block only prints the stack trace and sends no handler message, so the UI never leaves its loading state.

I'll parse both page values first, build the beans into a local list, and only after the whole parse works update `islast`/`pageindex` and `addAll` into `messagelist`. A failed parse then changes no state. Instead of adding a new handler code, the catch block will reuse the existing error case 4, and case 4 will also hide `tishiBar`, null-checked like the other views. The `pageIndex == pageCount` comparison stays as it is. A test should feed malformed JSON and check that the list and the page index are unchanged, that the loader is hidden and that the error layout shows. A second test should check that a refresh empties the adapter right away.